Withdrawing to a bank card ignores the amount the user types. Both the verification-code request and the final withdrawal send the whole available balance, so a partial withdrawal empties the account. An amount larger than the balance is also not stopped at submit time: the red hint appears, but the request still goes out. I want the typed amount to be the one used for the code and for the withdrawal. Submitting should be refused, with the current hint shown as a toast, when the amount is over the balance or has been cleared. Withdrawing exactly the full balance must still be allowed.

Today the text watcher on the amount field compares the typed value with the available one. When the typed value is larger, it sets compareTo to false and shows "输入金额大于可提现金额" in red. The other branch only fires when inMoeny.compareTo(sureMoney) == -1, which means strictly less. If the amount is equal, neither the flag nor the hint is touched. Emptying the field resets the hint text but leaves compareTo as it was. None of this matters much yet, because subMit never reads compareTo. subMit only checks that the fields are filled and then puts money, the full available amount, into NewWithDraw. getCode likewise calls mPresenter.withdrawCode(money).

The fix is to make compareTo mean "the last edit left an amount that is at most the available amount". Then subMit can gate on it, and both requests can carry etMoney. I turn the strict-less branch into a plain else, so an equal amount counts as valid and restores the grey hint. I clear the flag in the empty-field branch, so a value that was valid earlier cannot carry over. The alternative would be to re-parse and compare the amount inside subMit. I would rather keep one source of truth: the watcher already computes the comparison and writes the hint.

When compareTo is false, subMit returns early and toasts exchange_num's current text. For an oversized amount, that text is the red "输入金额大于可提现金额". For an emptied field, it is the "可提现金额…元" hint, which at least tells the user the ceiling. I put the check after the existing presence checks, including the one for the verification code, so the earlier messages keep their order. getCode has to send etMoney as well, so the code matches what is later withdrawn. I still need to confirm that etMoney is actually read from the input inside getCode, the way it must be in subMit. The existing bankCodeBean null problem is separate and I am not touching it here.

The test should type an amount above the balance, press next, and assert that the latest toast is "输入金额大于可提现金额". It should then type a valid amount such as 100 and submit. After that it should check that the withdrawal log records 100, that the stored balance drops by exactly that amount to the expected remainder, and that the cash screen shows the same remainder. That pins both the refusal and the use of the typed amount.